In the settings screen, tapping "Share on Facebook" or "Share on Twitter" only gets logged and nothing visible happens. Each row should open its network's share page with the app's Play Store listing filled in, so users can actually recommend the app.

Right now the Facebook and Twitter preference click listeners in FeedbackListeners log their event and return true. The rows look live but do nothing. The fix is to have each listener open a browser view of the network's share endpoint. That means the Facebook sharer URL with the `u` parameter and the Twitter tweet intent with the `url` parameter. The value in each case is the store details URL built from `PHMainActivity.getInstance().getPackageName()`. I'll put this in one small static helper that takes the share prefix, because the two rows differ only by that prefix. I'll use a plain ACTION_VIEW intent rather than the system share sheet, so each row goes to its named network. The store URL contains `?` and `=`, so it has to go through `Uri.encode` before being appended, or the query string breaks.

The test should open settings and click each row. It should then check that the next started activity is ACTION_VIEW with exactly the prefix plus the encoded store page for the package. While I'm in that test class, the "Phrases per day" dialog also needs covering. A typed number only lands in the NumberPicker once it loses focus, so NumberPreferenceDialog should clear focus before reading the value. A test should type "5", press OK, and expect 5 to be saved.